In the paginated list screen, a failed load-more wipes out everything already on screen. When the server returns a non-success status or the request errors, the whole list is cleared and the problem view appears, even though earlier pages loaded fine. The page counter has already advanced, so the next scroll skips the page that failed. Requests also keep running after the screen is closed and can call back into a destroyed activity. A failed load-more should leave the visible items in place and retry the same page next time, and closing the screen should stop pending requests.

The load-more request takes a `page` parameter that shadows the activity's `page` field. Its observer has two failure paths. One is the else branch after `handResponseBmsg` when the status is not success. The other is `onError`, which first calls `finishLoadmore`. Both then clear `qxdlOneitemEntities`, call `notifyDataSetChanged` on `QXDLOAdapter` and make `problemView` visible. That makes sense for a first load but is wrong for appending. The field was already advanced before the request, and nothing moves it back, so a retry asks for the next page and the failed one is never fetched.

I'm replacing the clearing with a rollback of the counter. On either failure path, the field drops to `page - 1`, but only if it still equals the page this request asked for. The guard matters because a pull-to-refresh can reset the counter to 1 while a load-more is in flight. If I decremented blindly, I could push the counter to 0 or undo a newer state. Comparing against the captured parameter keeps the rollback local to this request. The list, adapter and problem view stay as they are, so the user keeps what is already loaded. The existing message handling and `dismissProgress`/`handleFailure` calls stay the same.

For lifetime, the Observers only log the `Disposable` in `onSubscribe`. I'll add each one to a `CompositeDisposable` field and clear it in an `onDestroy` override before calling super. I'm doing this in both subscribe sites, the first-load request and the load-more one. `clear` rather than `dispose` is enough, since the activity is going away anyway. A per-request field would need more bookkeeping than a composite. I'm not touching the first-load failure handling. Showing the problem view there probably still fits, though it deserves a separate look.

A test should pin down three things. A failed load-more, by error or by non-success status, leaves the list contents and its size unchanged and keeps `problemView` hidden. The next load-more requests the same page number again. A refresh that happens while a load-more fails leaves the counter at the refreshed value. Destroying the activity mid-request should produce no callbacks afterwards.